Photos are passed between the crop, eraser and edit screens through static fields on a class named o_2, which sits in the androidx.activity package. Its fields are called X and Y. The name says nothing about what the fields hold, and putting the class in a library's package is misleading. A reader of the edit phase 2 screen, or of its tests, cannot tell that Y is "the photo handed to phase 2" or that X is "the picked or cropped photo." The hand-off should move to a clearly named holder in the app's own code. Behaviour should stay exactly the same.

Today the phase 2 editor reads its starting bitmap from o_2.Y in onCreate and assigns it to originalBitmap, with baseBitmap pointing at the same object. When the user backs out, it reports RESULT_OK, clears o_2.Y and finishes. The phase 1 click action fills Y either with the activity's bitmap or with workingBitmap, depending on whether selectedIndex is 2. The crop path, the eraser and the new-photo screen use X the same way. The code works. The trouble is the name: an unclear class in androidx.activity, holding one-letter fields, acts as a global mailbox, and nothing in the type tells you which field is which.

I plan to add a small final class in the app's own package with a private constructor and two static Bitmap fields, currentPhoto and phase2Photo, plus a doc comment that says what each one carries. Then I will repoint every reader and writer. I am keeping the static hand-off instead of passing bitmaps through Intent extras. Bitmaps of photo size would hit the binder size limit, and switching to a file or a ViewModel would change behaviour. This change is only meant to rename. Y maps to phase2Photo and X maps to currentPhoto. Nulling on back press and in the crop dismiss listener has to stay exactly where it is now, so a stale bitmap is not held after the screen leaves. While I am in the editor I will also drop a few stray blank lines.

Every file that touches o_2 has to move together: the activities, the listeners, and the Robolectric tests and fixture that seed or assert the field. I should search the project for any remaining o_2 references before removing the old class. The existing tests should still pin the hand-off: phase 1's next button sets phase2Photo to the same object as bitmap or workingBitmap, phase 2 reads it at start, and the back button leaves it null.